The rotation table loaded from /sets/rot.set can come out wrong. A read from the resource stream may return fewer bytes than asked for, and the code never checks, so entries can be filled with stale bytes. Every two-byte read should either get all its bytes or fail.

Right now RotationTable wraps the resource in a plain InputStream and calls read(b,0,2), once to skip the header and then once for each of the 90 entries. It ignores the return value. InputStream.read may return fewer bytes than requested. If it does, b still holds the previous entry's bytes, or part of them, and rotData gets a corrupt direction with no sign of a problem. I could loop on the count myself. Wrapping the stream in DataInputStream and calling readFully is simpler, because it blocks until both bytes arrive and throws EOFException if the file ends early. The same fix is going into the other .set loaders (tile map, objects, animator, battle script, camera path), so they should all match.

The existing try should still catch the new exception, though I need to check that its catch covers IOException. The signed-byte handling does not change. A good test feeds a stream that hands out one byte per call and checks that all 90 entries match the file. It should also check that a truncated file fails rather than loading silently.